The service's waypoint navigation has no test coverage. When a navigation waypoint is set and a GPS fix arrives, the bearing, range and time-to-go shown to the user, and the arrival alarm, could all regress without anyone noticing. I want a test in the service test class that sets a waypoint a known distance from a fix and checks the figures the user sees. It should also confirm that coming within the alarm distance raises exactly one alarm, not one per check, and that the alarm message names the waypoint.

The service already parses NMEA sentences from a connection and exposes what the display needs. As far as I can tell that includes getWaypointBearingText, getRangeToWaypoint, getEtaValue/getEtaUnit, getNavData, checkWaypointAlarm and getAlarmMessages. Nothing in this test class covers any of them. The existing tests stop at things like the GPS alarm broadcast setting alarmActive. Waypoint navigation is where a silent regression would matter most at sea, so it needs a direct test.

I'll choose numbers that give exact, readable answers. The fix comes from a $GPRMC sentence at 5222.200 N, 00453.400 E, which is 52.37° and 4.89°, at 6.0 knots on course 45. I put the waypoint 1852/111195 degrees of latitude further north, which is about one nautical mile due north. The expected results are then a bearing of "0°", a range of "1.00" in NMILE, and 10 minutes to go at 6 knots, so "10m" when value and unit are joined. The course of 45 checks that the bearing comes from the two positions and not from the heading. Before the service starts, the waypoint alarm prefs are written into the settings shared preferences: on, distance 2000 m, sound off. Sound off keeps Robolectric from trying to play audio. The fix is only about 1852 m from the point, so it is inside the alarm radius. External storage is mounted and ChartSettings is created first, because WaypointManager.initialize probably depends on both.

For the alarm I build a RouteTracker aimed at a RoutePoint at the same coordinates, named "Buoy". I pass it to checkWaypointAlarm twice. Exactly one alarm message must result, and its text must end with "Buoy". This pins down the once-only behaviour, which stops the user being alerted again on every fix. I could instead drive the alarm through more NMEA sentences, but calling checkWaypointAlarm directly isolates the dedupe logic and needs no timing.

WaypointManager is probably process-wide state, so the navigation waypoint has to be cleared afterwards. I'll do that in a finally block so a failed assertion doesn't leak the waypoint into other tests. The internal GPS label needs instrument type 1 added, or the RMC sentence is probably ignored. The new imports are Date, UUID, ChartSettings and the waypoint classes. Only this test file changes.